The internal account service test covers getAccount and getToken but never exercises passwordLogin. Nothing checks that a wrong password for the signed-in user is turned away with an error code while the right one returns that user's service token.

Today the test for service.internal.account first confirms getAccount returns null content before sign-in. It then checks that getToken for game-service gives back "token-of-10010". The passwordLogin call on the same service has no coverage. A regression could go unnoticed if it accepted any password or answered a failed login with a transport-level error. Since only this test is changing, I am probably relying on behaviour the service or its fake already has. I should still confirm what it returns for each case.

I am extending the existing test rather than adding a new one, because it already has user 10010 signed in and the expected token to reuse. The test name should say that login succeeds only with the account's own password. I make two calls. With "guess", the outer code must still be 200 and the content code must be 2003. So the failure is reported inside the payload, not as a call error. With "secret", the content must carry serviceToken "token-of-10010", the same token getToken returned.